The photo widget binding class depends on helpers with unclear names: an interface `e7.a_2` and a lookup call `lk.h_2.D`. Its first constructor also requires Lottie animation views, even though it only needs plain image views. This ties the widget to the Lottie library and to opaque code that is hard to read and maintain. The class should behave like a standard AndroidX view binding. It should expose its root view in the usual way and find child views the standard way. It should accept ordinary image views, so the widget no longer needs Lottie to build.

Today `PhotoWidgetBinding` implements `e7.a_2`, an interface whose purpose is unclear from its name. Its layout-based constructor resolves each child with `lk.h_2.D(rootView, id)`. It checks each result for null and breaks out of the `missingId` block when one is absent. The other constructor maps its arguments by position. Two of its parameters are `LottieAnimationView`, and one of them is assigned to `widgetBackground`. The constructor comment admits this compiles only because `LottieAnimationView` is an `ImageView`. So the Lottie import exists only to type these parameters. Nothing in this class uses any animation behaviour.

The class is a view binding in every way but name. It holds a root view and typed children, and it looks children up by id with a null check. The natural fix is to make it implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the odd interface and just rename the helper. But that leaves the class tied to code whose contract I can't read from here. The AndroidX types say exactly what is expected. `ViewBinding` requires `getRoot()`, so I add an override that returns the `rootView` field the class already keeps. I still need to check whether `e7.a_2` declared some other method that callers use through that interface type. If it did, those call sites need to move to `getRoot()` or be adjusted.

For the constructor, I widen both Lottie parameters to `ImageView`. The `widgetBackground` field is already declared as an `ImageView` in the layout-based path, where the lookup is cast to `ImageView`. So the typed constructor now matches what the field really holds. I also update the comment so it no longer explains the Lottie assignment. Widening is backward compatible for callers. Anyone still passing a `LottieAnimationView` keeps compiling, because it is an `ImageView`. With the parameters widened, the Lottie import can go. Whether the project can drop the Lottie dependency altogether depends on other uses, which I still need to look at.

The lookup swap has to keep the same behaviour. Each `findChildViewById` result is still cast to the same type: `FrameLayout`, `ImageView`, `LinearLayout` or `AdapterViewFlipper`. Each null still breaks out of `missingId`, so a missing child takes the same failure path with the same `id` value. The root itself is still cast straight to `FrameLayout` without a lookup. One thing to confirm is that `lk.h_2.D` really was a plain recursive find-by-id and not something stricter. If it threw, or searched only direct children, the standard helper could change which layouts bind.

The build needs the AndroidX viewbinding artifact on the classpath, since both `ViewBinding` and `ViewBindings` come from it. It is probably already there if other bindings exist, but I should check the module's dependencies. I use fully qualified names rather than new imports, which keeps the edit contained.

A test should inflate the photo widget layout and bind it. It should then assert that `getRoot()` returns the inflated root and that each field is non-null and of the expected type. A second case should remove one id, for example `vf_picture`, and confirm the binding still takes the missing-id failure path. A third case should build the binding through the typed constructor with plain `ImageView` instances. It should check that `widgetBackground`, `areaLeft` and `pictureContainer` receive the expected positional arguments.